MultiTaskRunnable.run() starts by copying every field into a local that shadows it, and its default branch reads a VideoCapture defaults value that is never used. This noise makes the dispatch harder to read. I want it gone, with the same behaviour in every branch.

Today run() begins by copying primary, secondary, tertiary, quaternary and quinary into locals with the same names, and only then switches on type. Each case then casts those locals, for example quaternary to Handler in case 0, and primary to VideoCapture and tertiary to CameraInternal in the default case. The copies add nothing, because the unqualified names in the cases resolve to the fields just as well once the locals are gone. The default branch also assigns VideoCapture.D to a local `defaults` that nothing reads. Dropping both kinds of dead code keeps the casts and calls the same.

I am not rewriting the cases to use this.field everywhere. Bare names are enough and keep the change small. One edge to watch: I should check that no case reassigns one of those locals, and that the fields are final or otherwise stable during run(). Either would make reading the field different from reading a snapshot. The read of VideoCapture.D could trigger class initialisation of the outer class. The default branch goes on to use capture.c() anyway, so dropping that read probably changes nothing, but it is worth a look. The same cleanup is going into the sibling runnables and comparators.

A test should check that each type value still dispatches to the same target with the same arguments. In particular, the default branch should still compare capture.c() against tertiary.